The drop-off point card, and several other screens, turn their spacing numbers into density-independent sizes through a helper named `o1.h_2`. Nobody reading the card can tell from that name that 16 and 4 are dp values. We want every such spacing call to go through the Compose unit type for dp instead, in this card and across the other screens, so the layout code says what it means. The card must look exactly as it does now: the same padding around the inner column, under the body text and beside the title.

The card lambda builds an image, then an inner column padded on all sides by a shared `f` of 16. Inside the column it places a title with a padding of 4, body text whose last padding value is the same `f`, and a secondary button bound to the captured callback. Each of those three spacings goes through a fully qualified `o1.h_2.p(...)`. The call returns a float that goes straight into `PaddingKt.i` or the `TextModifier` padding defaults, so it acts as the dp conversion. What `o1.h_2` means is unclear, and that is the whole problem: the unit is hidden behind a name that explains nothing.

I plan to import `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` in the three places. A file-level import keeps the long call lines readable. It also matches the other screens I'm touching: `DorreLinInfoKt` swaps its `o1.h_2` import for the `Dp` one, while `BottomSheetContentKt` and `ReceiptInfoStep` add the `Dp` import and drop the inline qualification. I could simply import `o1.h_2` here, but that keeps the unclear name and misses the point.

The main risk is whether the two calls match exactly. `Dp.p` has to take a float and return the same float the old helper returned, because the results fill float slots next to literal `0.0f` defaults. The bitmasks 7 and 2 and the `$changed` values depend on those argument positions. I still need to confirm the signature and that the return value is identical. The shared `f` should stay a single local used both for the column padding and the body text's last value. The title keeps its literal 4, the image and button calls stay as they are, and so do all the group start and end calls.

A test, or a screenshot comparison, should check that the inner column padding is still 16 dp on all sides. It should also check that the body text keeps 16 dp as its last padding value and the title keeps its 4 dp padding, so the card's look does not change after the swap.